The load-more flag is a bare 4096 literal, written in both the pull-up request and the response check of many list screens. One screen spells it 0x001000. Give it one shared name so that a typo or mismatch cannot silently turn a load-more into a list replacement.

In this fragment, the pull-up handler sends its load-more request with Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096 to decide between two paths: merge the new page with DataController.loadMore, or replace mGameBean outright. The same pairing is repeated by hand in GameListFragment, ReplyCommentsActivity, GameRankListActivity, GameCommentFragment and others. GameDetailActivity writes it as 0x001000, which is the same number in hex but hard to search for. If the sender and the checker ever disagree, load-more silently becomes a replace.

I could add a separate boolean field or a distinct tag type for load-more. But every screen already routes this through arg1, so the smallest change is to name the value REQUEST_LOAD_MORE and use it at both ends everywhere. I still need to confirm that REQUEST_LOAD_MORE is reachable from all these fragments and activities, and that no other meaning of arg1 collides with its value. A test should check two things: a pull-up response is appended to the existing bean, and a plain refresh still replaces it.